The `Innings` model has a field called `teamId` that holds the batting team's id. Next to `bowlTeamId`, that name doesn't say which side it means. `TeamStanding`'s setter `setName` also doesn't match its `teamName` field and getter. Both should be renamed so the model names say what they hold.

In the scorecard fragment, each innings object parsed from the server stores `bat_team_id` in `currentInnings.teamId` and copies it into `AppSettings.battingTeamId`. The bowling side goes into `bowlTeamId`. Since `teamName` is also filled from `bat_team_name`, a reader has to check the JSON keys to know that `teamId` is the batting side. Renaming the field to `batTeamId` makes it pair with `bowlTeamId` and the JSON key.

I'm keeping `teamName` as it is, and the behaviour stays the same: the same values go to the same static settings. This is a pure rename, so every reader of `Innings.teamId` has to switch. Other activities or adapters probably read it, and I still need to grep for them, because the build breaks if any are missed.

The same cleanup renames `TeamStanding.setName` to `setTeamName`. `Point_Table` is its caller there, and other callers still need checking. A compile is the main check. A test could pin down that parsing sets `batTeamId` and `AppSettings.battingTeamId` from `bat_team_id`.